The home-section data binding looks up its child views through a resource class that has no `ViewIds` member, so it does not compile. The binding should resolve tvTitle, tvDescription, rvMenu, rvData, progress and btnSeeAll through the standard generated id resources so the screen builds and binds correctly.

The static block in SectionBinding fills viewIdMap with six child ids taken from `R.ViewIds.*`, placing them in slots 1 to 6 while the root takes slot 0 by tag. Android's generated resource class keeps view ids under `R.id`, not `R.ViewIds`, so these references probably don't resolve. That breaks the build. I'm switching each lookup to `R.id.<name>` and leaving the names and slot numbers alone, because the slot order is what maps views to the constructor arguments of ItemHomeGroupBinding.

The same wrong prefix also shows up in HomeHotelGroupBinding2 and ListHeaderBindingImpl, so those need the same fix. The abstract base bindings need their fields renamed to match the layout ids, for example btnAction becoming btnSeeAll and rvItems becoming rvData. Any callers that use the old field names still need to be checked. A test should inflate the section layout and confirm that each public field is non-null and holds the right view type, for instance rvMenu and rvData are different RecyclerViews.